The doctor-auth supplement screen is out of step with the rest of the doctor-auth flow. Its commit entry point is named `dismissRefresh`, which says nothing about submitting, while the commit click listener and the main auth screen expect a common `commitAuth` call. Its lifecycle hook, toolbar setup, play-button reset and refresh entry point also differ from the sibling screen's. The supplement screen should expose the same public surface: `commitAuth` for submission, a public `requestAuthState` for refresh, the shared toolbar back-icon behaviour and the shared play-button call. Shared helpers can then drive both screens the same way.

Today the supplement fragment's commit menu item calls `dismissRefresh()`, a public method that guards on `submitting` and then sends the form. The name reads like a refresh dismissal, not a submission. The commit click listener tries `UCDoctorAuthFragment` first and then the supplement fragment on a ClassCastException, and it is moving to call `commitAuth()` on both. So I rename the submission method to `commitAuth` and point the menu case at it, and I update the comment so it names the new method.

`SupplementRefreshRunnable` is switching to call `fragment.requestAuthState()`, so that method has to become public. For the other differences I follow what the main auth fragment and `AuthResultNoneFragment` are doing. `onContentViewCreated` becomes public. `applyToolbarStyle()` gives way to `showToolbarNavigationIcon()`. On the Stoped, Completed and Errored player states the record holder gets `showPlayButton()` in place of `resetPlayButton()`. Whether the holder and base classes actually expose these names is probably settled in files I still need to look at. Widening `onContentViewCreated` from protected to public compiles whatever the base declaration says, since Java lets an override widen access, so I need not check that.

The `submitting` guard in the commit path stays as it is, so double taps still do nothing. A test should check three things: the commit menu id triggers a single submission, a second tap while a submission is pending is ignored, and the refresh runnable reaches `requestAuthState`.